Several helpers that register mobile listeners, such as the pager click, search text, search focus/cancel and entry row click handlers, fetch controls with explicit casts. Some of these go through Object first, as in (EntryGrid) (Object). The casts repeat what the typed control lookup already gives, and they make the code look as if the types were unrelated. The wanted outcome is plain assignments from the control lookups, with no warnings and no cast noise. The listener wiring and runtime behaviour must stay exactly as they are now.

Today each method in MobileOpenApiPluginHelper takes the result of view.getControl or plugin.getControl and casts it to CardEntry, MobileSearch or EntryGrid. For EntryGrid it casts through Object first. It then attaches the listener. The assignments only compile without casts if getControl is generic in its return type, inferred from the target variable, so the explicit casts are redundant. The detour through Object is more than redundant: it reads as though EntryGrid and the lookup's type were incompatible, which hides the intent. I want to rely on the inferred type and drop all four casts.

Behaviour should not change. With generic inference the compiler still checks the type where the value is assigned. So if a control name points at the wrong control type, it still fails with a ClassCastException, just as the explicit cast does today. A null control still leads to a NullPointerException when the listener is added, as it does now. I considered keeping the casts for readability. I did not, because the declared variable type already documents the expectation.

The same cleanup belongs wherever these lookups or cached values are cast needlessly: MobileViewModelUtils, LabelHandler, DeleteConfirmCallBack and MobileApiRendererUtils. Where code still does an instanceof check on a Control, a plain cast without Object is enough. A test should confirm that the pager, search and row-click listeners are still registered and fire as before, and that the code compiles without new unchecked warnings.